In the long-division step builder, the partial dividend taken at each step sits in a variable called `b`, and the comments talk about "b" too. The name says nothing about what the value is, so the digit-taking loop and the remainder line are hard to follow. Give it a descriptive name and make the comments match. Behaviour must not change.

Inside the main loop, the code takes the first digit of `remainderNumber` as the partial dividend. It keeps adding leading digits while that value is below `divisorNumber` and more digits are left, bumping `charNumber` on the first step only. It then forms the step's remainder as the value minus its integer quotient times the divisor. All of that is done on a variable named `b`. Nothing in the name says it is the leading part of the remainder being compared with the divisor. The comment "This is b mod divisor… b = 12" reads as though `b` were something readers should already know.

I'll rename it to `partial`, matching the "partial dividend" wording the loop comment already uses. I'll update the two comments that mention it, and in the worked example I'll just say "12" and drop the variable. The rename is purely local: `b` is declared inside the loop body, so nothing outside it can depend on the name, and no other code has to change.

The arithmetic, the loop conditions and the `charNumber` handling stay exactly as they are. Any existing tests should still pass. A check worth keeping is the 125 : 5 case from the comment, whose stored rows are "x25" and then "xx0".